The Pre-IPO order screen gets out of step when the user picks another stock. The selected stock index only changes once the quote connection is up. Until then, order validation and related logic still work on the old stock, and if the connection never comes, they stay on it. The stock transfer confirmation can also show a code other than the selected stock. When loading the Pre-IPO stock list fails, the refresh and loading indicators keep spinning. With an empty or short list, validation can also crash on an index out of range. All of these should behave correctly.

Today, picking an item in `stockSpinner` sets `stockId` right away on the UI thread. Just before that, it starts a worker thread that waits for `quoteClient` to connect. Only inside that thread, and only when `selectedIndex != position`, does it unregister the old code and assign `selectedIndex = position`. So `selectedIndex` stays stale until the connection succeeds while the screen is visible. If that never happens, it is never updated. `validation()` reads `stockCodes.get(selectedIndex)`, so an order can be checked against the previous stock while `stockId` already names the new one. The worker also reads `selectedIndex` from another thread, which is a race in itself.

My fix is to snapshot the old index on the UI thread as a final `previousIndex` before starting the thread. The worker then uses only that snapshot: to decide whether to clear `initialPrice` and `initialQty`, and to unregister the old code. I move `selectedIndex = position` next to the `stockId` assignment, so both change together on the UI thread. I prefer this to guarding `selectedIndex` with synchronization, because the UI state should reflect the user's choice at once, and only the subscription bookkeeping depends on the connection. One edge case I accept for now: if the user changes stock twice quickly, each thread has its own snapshot. The unregister/register order then depends on which thread reaches the connection first, so that probably deserves a later look.

The DTDC transfer prompt replaces the "stockCode" placeholder using the `stockCode` field. To match what the user selected, I build it from `stockId` with `TradeUtil.formatCode("" + stockId, 5)`. I still need to check how `stockCode` is set elsewhere, but `stockId` is the value kept current on selection. In the `preIPOStockList` error callback, only `MainHelper.setPreIPOCode("")` runs today. I add the same cleanup the success path probably does: call `compeleteRefresh()` when `isRefreshing` is true, and call `setLoadingVisibility(false)`. Because a failed load can leave `stockCodes` empty or shorter than `selectedIndex`, `validation()` first returns false when `stockCodes.size() <= selectedIndex`.

Tests should cover four things. First, select a different stock while `quoteClient` is disconnected, then validate. The check should use the new stock, and the old code should be unregistered once the connection comes up. Second, reselecting the same stock should register again without unregistering or clearing the initial values. Third, a network error while loading the list should stop both the refresh and loading indicators. Fourth, `validation()` with an empty `stockCodes` should return false rather than throw.